UpdateManager and a few nearby classes carry throwaway locals and imports that exist only to hold a value for one use, such as a URL, a connection, a dialog and a requester thread. This makes short methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In UpdateManager, the AppInfoRequester thread builds a URL from GetAppDescUrl(), stores it in a local, opens a URLConnection into another local, and only then takes the input stream for _AppInfos.ParseFormDesc. ShowUpdateNoticeDialogIfApkUpdated names the requester only to call start() on it. The dialog code creates a Dialog from the builder just to call show(). None of these locals is used again, and the Dialog and URLConnection imports exist only for them. I'll chain each call directly and drop both imports. Evaluation order stays the same, so the same exceptions reach the existing try block, and `is` still holds the stream for any cleanup that follows.

The same pattern shows up in GoogleAdsManager, where an AdRequest is built only to be passed to loadAd. It also shows up in AppInfos, where the VersionCode attribute string is held only to be parsed. I'll inline both. The AppInfos version still throws NumberFormatException on a bad attribute, just as before. No new test is needed. Existing behaviour should hold: the update check still compares GetLocalVersionCode() against the parsed version, and the dialog still appears.